The app copies its bundled card database to one location but then opens a database from a path that may not point to that same file. The result is that the app can miss the card data or fail to open it. The open step must use exactly the file that was copied, on every device, so the stored cards are found and the user's rows survive later launches.

In loadDb, the file location comes from ctx.getFileStreamPath(DB_NAME). The asset is copied there only when no file exists yet. Later, openDataBase builds its path from DB_PATH + DB_NAME. DB_PATH is set somewhere else, probably as a fixed string, and the existing comment already warns that the two must name the same file. Nothing enforces that, so on a device whose files folder differs from the assumed one, the copy and the open point at different places.

I want to set DB_PATH in loadDb from dbFile.getParent() plus a slash, so one source decides both paths. The other option is to hardcode a better string, but that can still drift from the real folder. The cost is ordering: loadDb must now run before openDataBase. So MainMenu has to create the DBHelper and call loadDb at startup. Other places that build DBHelper or open the database still need a look. A test should confirm that the opened path equals getFileStreamPath(DB_NAME) and that an existing file is not overwritten.